The pager's lifecycle methods are named after steps they do not perform. The call that unloads every layout is named "resume", the one that preloads neighbouring pages is named "start", and the one that starts the current page is named "resume". Anyone wiring a layout element such as the sub-layout to the pager has to look at each method body to know what it does, and mistakes are easy. The pager's public calls should be named after the lifecycle step each one performs, and no behaviour should change.

In LESubLayout the pager calls read as nonsense against the surrounding lifecycle. onLoad calls preloadCurrentLayout, which actually loads the current page. onStart calls resumeCurrentLayout, which starts it. onUnload and the destroy path call resumeAllLayouts, which unloads every layout, and setup calls startAdjacentLayouts, which preloads the neighbours. Pager's own comments back this up, for example "the resume step before recycling". The fix is a rename across Pager and every caller: preloadAdjacentLayouts, loadCurrentLayout, startCurrentLayout and unloadAllLayouts. The per-offset helpers get matching names, preloadLayoutAt, unloadLayoutAt, preloadLayout and unloadLayout, and the "get resumed" javadoc on loadingEnabled is fixed too. I prefer this to adding correctly named wrappers beside the old ones. Wrappers would leave two vocabularies in place, and the misleading names would keep spreading.

The risky part is name reuse. startCurrentLayout already exists with a different meaning, and LayoutPagerArticle calls it. That method has to become prepareCurrentLayout, and pauseCurrentLayout becomes releaseCurrentLayout, before the old resumeCurrentLayout takes over the name startCurrentLayout. A caller of the old startCurrentLayout that I miss will still compile and will quietly run the wrong step, so I need to grep every use of the old names across the project, not just LESubLayout, PagerDiaporama, LEImagesCollection and LayoutPagerArticle. scrollLayoutAt and startLayoutAt both end up as preloadLayoutAt. I still need to confirm that they really do the same step before I merge them.

The order of calls in LESubLayout must stay the same: unload all layouts, load pages around contentIndex, preload the adjacent ones. Nothing here changes what runs. A test should record the sequence of layout lifecycle callbacks during load, start, unload and destroy of a multi-page sub-layout, and check that the sequence is identical before and after the rename.